The splash native ad view builds a RelativeLayout.LayoutParams with an END_OF rule after loading the ad images, but nothing ever uses it. It leaves dead code and two imports that exist only for it. I want it gone and the displayed ad unchanged.

In TSSplashNativeAdView, right after the three downloadAndDisplayImage calls for the AdChoices icon, the ad icon and the cover image, the code makes a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then calls addRule(RelativeLayout.END_OF) with no anchor id. The object is a local that is never passed to setLayoutParams or addView, so it has no effect. It is also leftover noise. The clean fix is to delete both statements, not to try to make the rule do something, because nothing shows it was ever meant to apply.

Once they are gone, the ViewGroup and RelativeLayout imports have no other users in this file as far as these statements go. I still need to check the rest of the class before dropping them, or the build fails. The same kind of cleanup of single-use locals is happening elsewhere, for example in the banner and OtherUtil code. A manual check should confirm that the splash ad still shows its icons, image and clickable views exactly as before.